When an OwnButton is clicked, every extra mouse listener added to it receives the click twice, so click actions run twice. Subclasses that override the button's over, out and push reactions should also see hover, exit and press. Each event should reach everyone exactly once.

Right now OwnButton registers itself as a mouse listener and swaps icons on press, enter and exit. In mouseClicked it walks getMouseListeners() and calls mouseClicked on every listener except itself. The relay is redundant: Swing's event dispatch already delivers the click to every registered listener. So each extra listener gets the click once from Swing and once more from the relay. The fix is to leave mouseClicked empty rather than keep a filtered relay. Any relay would still duplicate what Swing does, and deregistering the button from itself would lose the icon handling.

I also want the hover, exit and press handlers to call over(), out() and push() right after setting the icon. Subclasses can then react by overriding those methods instead of adding their own listener. mouseReleased stays as it is. Subclasses or callers that worked around the double click probably need a look. A test should dispatch entered, pressed, clicked and exited in that order to a subclass that records each hook, with one extra click listener attached. It should check that the record reads exactly "over push click out ", with no repeats.